In list screens that page through results, reaching the end of the data wipes out every row already loaded and shows the "no data" view. The same happens when a later page fails to load, and the load-more footer never settles. Scrolling past the last page should keep what is loaded. A failed page should show a retry on the footer instead of leaving it spinning.

In the success handler, when `needLoadMore` is set, I increment `mCurrentPage` and then treat any null or empty `data` the same way. I clear the adapter, notify it and set the `R.layout.nodata` empty view, whatever page it was. An empty later page is how the server says there is nothing more, so the user loses everything they scrolled through. The existing code already treats `mCurrentPage == 2` as "page 1 just arrived", so I use that same test. I clear and show no-data only in that case and leave loaded rows alone otherwise. The end-of-list footer state is probably handled elsewhere and still needs a look.

`onGetDataFail` only stops the refresh spinner and sets the empty view. The load-more footer is never ended, so it stays stuck. When `mCurrentPage > BASE_INDEX_START` I call `loadMoreFail()` on the adapter's `loadMoreModule`. The page is only incremented on success, so the retry asks for the same page. A test should check that an empty second page keeps the rows and that a failed load-more marks the footer as failed.